The serializable bridge models, starting with `Element`, are written against serialization interfaces and helpers whose names are unclear (`mf.x_2`, `lf.b_2`, `if_.b_2`, `ca.t_2.q` and similar). Their methods are single letters such as `a`, `b`, `c` and `d`. That makes them hard to read and maintain, and they do not plainly present themselves as kotlinx.serialization serializers. I want `Element`, and its siblings such as `WindowUrl`, `OfferCardJson` and `OfferCardData`, to work as standard kotlinx.serialization serializers. Their decoding behaviour must stay exactly as it is today.

Today `Element.Serializer` implements `mf.x_2` and builds an `mf.s0_2` descriptor named "com.web2native.Element" with six optional elements in a fixed order: fontSize, fontWeight, textColor, type, fileName, value. Decoding goes through `decoder.y`, `n`, `v`, `o` and `g`, whose meanings I can only infer from context. The loop reads element indices until -1. Each of the six indices decodes one field and ORs in its bit (1, 2, 4, 8, 16, 32). Any other index throws `if_.e_2`. The seen mask and the six values then go to the synthetic constructor, which calls `ca.t_2.q` on a required-field check that can never fire, because the mask is zero.

Because of these names, I cannot tell at a glance whether `o` is the nullable element decode or whether `jf.a_2.a` wraps a serializer as nullable. Nobody can confidently hand `Element.Companion.serializer()` to a standard `Json` instance either. The fix I want is to express the same structure directly in kotlinx.serialization terms. That means `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` with `addElement(name, true)`, `Decoder.beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` with `IntSerializer.INSTANCE` or `StringSerializer.INSTANCE`, `endStructure`, `UnknownFieldException`, and `PluginExceptionsKt.throwMissingFieldException`. I could wrap the unclear types in an adapter instead. That would keep two vocabularies alive, and the code already follows the plugin-generated shape, so a one-to-one renaming onto the real API is the smallest honest step.

The interface has more methods than the old class obviously covered. `childSerializers` keeps its order: two nullable int serializers, then four nullable string serializers, each built with `BuiltinSerializersKt.getNullable`. `typeParametersSerializers` returns an empty array, since `Element` is not generic. For `serialize`, the old class had only an empty `d()`, and I see no encoding logic for these bridge models. I will throw `UnsupportedOperationException` rather than pretend to encode, so any accidental encode attempt fails loudly instead of producing empty output. If some caller does encode these models, that needs a look first.

Edge cases to preserve: every field stays optional, and absent fields keep whatever defaults the constructor applies when their bit is clear. The bit-to-index mapping must match the descriptor order exactly. Reordering the `addElement` calls would silently shift both indices and mask bits. `decodeSequentially()` is still called only for its side effect. Its result is ignored and the loop handles both modes. The descriptor's serial name stays "com.web2native.Element" and its element names stay unchanged, so existing JSON keys and names keep matching.

The same treatment goes to `WindowUrl` (nullable string regex), `OfferCardJson` (nullable boolean enabled, through `BooleanSerializer`) and `OfferCardData` (nullable `OfferData`), plus any other bridge models with the same pattern. Each `Companion.serializer()` should return `KSerializer<T>`. Any code that still refers to the old serializer type in signatures probably needs updating too, and I will search for remaining uses of `if_.b_2` and the other unclear names.

A test should decode JSON with all six `Element` fields present and check every value. It should also decode an empty object and a partial object, with explicit nulls, and check that missing fields come out null with no exception. It should confirm that `Element.Companion.serializer().getDescriptor()` reports six elements, in order, all optional. Finally, it should assert that calling `serialize` throws `UnsupportedOperationException`. Similar decode round-trips for `WindowUrl`, `OfferCardJson` and `OfferCardData` would pin down their single optional element.